The dependency-injection factories in com.galtavel.di, including the one that supplies ConnectivityManager, are typed against classes with unclear short names (a_2, c_2, f_2 from packages U8, n7 and n2). This makes the wiring hard to read, and it is hard to tell what contract each factory fulfils. The factories should be expressed in terms of the standard injection provider and factory types and the matching precondition helper, so that the ConnectivityManager factory reads the same as its siblings.

The ConnectivityManager factory implements c_2<ConnectivityManager> and holds an a_2<Application>, which it takes in both the constructor and the static create method. Its static provideConnectivityManager asks BaseKfcModule for an instance and passes the result to f_2.e before returning it. Nothing in the file explains what these types are, and the sibling factories for LocationProvider, PermissionsController, TokenManager and PlatformManager use the same shape, though TokenManager takes four inputs rather than one. So the fix is a type-level rename across the whole set: a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2 becomes dagger.internal.Preconditions. I am leaving the method bodies alone, including the call that is still named e.

I am not renaming the e call to a more descriptive method. Every factory makes the same call, and changing it in only one place would make them inconsistent. I still need to confirm that the Preconditions class on the classpath actually has an e method that matches how it is used. The comment inside provideConnectivityManager about "every factory here" following that step also needs its reference changed from f_2 to Preconditions. The constructor and create parameter order, and the contextProvider and field names stay as they are, so callers only need updates to their imports and to the types they pass in. Other modules that construct these factories probably need the same import switch. The TokenManager factory also moves PreferencesRepository to its domain package. A compile of the component graph should be enough to catch mismatches. A small test could check that provideConnectivityManager returns the instance produced by the module.